The activity's UI-thread helper classes carry numbered names with a dollar sign (FingerPaint$23, $25 through $29, plus nested listeners like $29$2$1), so a call such as prepareRound() or becomeServer() says nothing about what it does. They should get names that describe their job, as RoundTimerStartRunnable already does. Behaviour must stay exactly the same.

Today each round and chat entry point in FingerPaint posts a numbered Runnable to the UI thread. showStatusMessage uses FingerPaint$26, the end-of-game path uses FingerPaint$29, sendGuess uses $25, prepareRound uses $28, startRound uses $23 after RoundTimerStartRunnable, and becomeServer uses $27. The class comments say what each one does: guesser mode (requestCode 202), drawer mode (201), the round announcement, the colour-coded chat line, the winner popup. The names hide all of that, so reading FingerPaint means jumping to each file. I could fold them back in as anonymous classes, but some bodies are long and FingerPaint is already large. The file already follows the pattern of a named standalone class, like RoundTimerStartRunnable, so I'll give each helper a descriptive class name of its own and keep the constructors and fields as they are.

The winner popup has dependents. Its close listener, its Play Again listener and the no-coins close listener hold typed owner fields that point at FingerPaint$29 or FingerPaint$29$2, so those field types and the constructor calls change in step. FingerPaint$24 gets a name too. Its call site is not in these FingerPaint hunks, so I still need to search for any remaining references, including any keep rules or reflection that use the old names. There is no behaviour to test beyond a clean compile. A quick check should confirm that the round start, both mode switches, chat lines and the winner popup's buttons still work.